CrossFadeTransition is a drawable cross-fade effect, but today it is typed as a request listener and depends on that listener's view-target contract. It should be modeled as a resource transition that only needs access to the current placeholder drawable, so it stops being coupled to request-listener semantics.

CrossFadeTransition currently implements RequestListener<Drawable>, and its onResourceReady takes a RequestListener.ViewTarget. All the method visibly needs from that target is getPlaceholder(), which it uses to decide whether a previous drawable exists to fade from. Tying a visual transition to the listener interface is probably the wrong abstraction: listeners observe request outcomes, while this class only composes drawables. I'll have it implement ResourceTransition<Drawable> and accept a ResourceTransition.DrawableHolder instead, which keeps the method's name and boolean return so the body can stay much as it is. The null-placeholder branch still has to behave as before.

Other files also need updating. The ResourceTransition interface and its DrawableHolder type have to exist with getPlaceholder() and whatever setter the body calls on the target, and the callers that register the transition probably need to switch over. A test should check both the null-placeholder path and the path where a placeholder is present, with crossFadeEnabled and durationMs still passed through.